Padding helpers are reached through more than one class today. This file uses one name while other screens use a differently named class, and those classes even name their methods differently. Anyone reading or writing layout code has to remember which name goes with which screen. The goal is one padding entry point that every caller uses, including the direction-aware start and end insets. Every row, box, column and item must keep exactly the insets, sizes and order of modifiers it has now. This is a naming cleanup only, with no visible change to layouts.

In this file every inset goes through the `Paddings` helper. There are eight places that call it. Three rows call `Paddings.padding` on a fill-width, min-height modifier, with `Paddings.start(direction, paddingConfig)` for the start side, `Paddings.end(direction, paddingConfig)` or 0 for the end side, and 12, 0 or 10 for the vertical sides. A clickable row uses 14 above and below. The inner clickable box uses `Paddings.all(..., 8.0F)`. The text column uses `Paddings.symmetric(..., 0.0F, 14.0F)`. The status item gets `Paddings.padding(emptyModifier, 16.0F, 0.0F, 0.0F, 0.0F)`. The action button pads with 16, 0, the direction-aware end, and 0.

The problem is consistency, not behaviour. Other screens reach the same kind of helper as `PaddingModifiers`, with methods like `symmetricPadding` and `allPadding`. Others again use `Paddings` with `sides`. I'm moving all of them to a single `PaddingModifier` class so callers find padding in one place. In this file that means swapping the class qualifier on each call and leaving the method names alone: `padding`, `start`, `end`, `all` and `symmetric`.

I could rename the methods too, to match one of the existing naming styles. I'm not doing that, because it widens the change for no gain and makes review harder. With a qualifier-only change, each call site keeps its arguments and order byte for byte. The other screens also keep their own method names after the move, for example `symmetricPadding` next to `symmetric`. So the merged class probably exposes both spellings. I still need to check whether they are true aliases with the same argument meaning. That check matters most for `symmetricPadding`, which in one caller takes a float and an int.

The risky parts are the direction-aware insets. `start` and `end` resolve the `PaddingConfig` against the layout direction. If the merged class resolved them differently, for example by swapping sides in right-to-left layouts in the wrong place, these rows would look wrong only in RTL. Argument order also matters. For `padding` it is modifier, start, top, end, bottom, and the row with 0 as its end inset depends on that order. That row leaves the end to the action box. The padding must also keep its place in each modifier chain. It wraps `Sizes.minHeight(fillWidth(...))` or the clickable, and `all` wraps `clickableModifier.then(semanticsModifier)`. Moving a padding call inside or outside a size or click modifier would change hit areas and minimum heights. The `Sizes` calls here stay as they are.

Other files are part of the same change. The switch content screen and the swipe option components move from `Paddings`. The action card content moves from `PaddingModifiers`. Some of those files also move from `SizeModifiers` to `Modifiers`. Once everything compiles, I need to search the project for leftover references to the old class names. After that, I can decide whether the old classes can be deleted or should stay as thin forwarders for a while.

Tests should pin the layout results rather than the names. I want measured bounds for the details-style row, the status row, the action row with its button, and the padded clickable box. These should cover both left-to-right and right-to-left. Each should match the current values: the minimum heights of 64 and 80, the 48 by 48 minimum on the action area, and the 14, 12, 10 and 8 insets. A compile-level check should confirm that no caller still imports the old padding classes.